The personal and brand notification lists in the message center can end up wrong after a refresh. When the list is reset and reloaded, a pull-to-refresh or load-more request that was already in flight can still come back afterward. Its results then land in the freshly cleared list, which produces duplicates, rows from before the reset, or a broken paging state. A failed load-more from before the reset can also re-enable paging at the wrong moment. After a reset, each list should show only data fetched since that reset. It should never show leftovers from earlier requests.

Right now `init()` sets `mLoadMore` back to true, clears `Cfg.mNotificationPersonalList` (the brand fragment clears `Cfg.mNotificationBrandList`), and starts loading again. The Retrofit calls for `PullToRefreshPersonal` and `LoadMorePersonal` are enqueued with anonymous callbacks. Those callbacks act on whatever state the fragment holds when the response comes back. Nothing links a callback to the reset it belonged to, so a slow response from before `init()` gets applied to the new list. In the load-more path, `onFailure` sets `mLoadMore = true` no matter what, and that can switch paging back on under the new cycle.

One option is to keep the `Call` objects and cancel them in `init()`. That means a field for every request kind. Also, a response that has already been handed to the callback may not be stopped by cancelling, so I would still need a guard. The approach I prefer is a private `mRequestGeneration` counter. `init()` increments it. Every request captures the current value in a final local before it enqueues, and on the way back the callback returns early if the value no longer matches. I put that check at the top of both `onResponse` handlers and in the load-more `onFailure`, after the log line, so failures are still logged. The refresh callback's `onFailure` probably deserves a look too, to confirm it changes no state. Since Retrofit delivers callbacks on the main thread, a plain int should be enough, though that is worth confirming. The brand fragment has the same structure, so it gets the same field and checks.

A test should enqueue a load-more, call `init()`, and then deliver the old response. The list must contain only the new data, and `mLoadMore` must stay as the new cycle set it. The same check should also cover a stale failure.